The coroutine classes behind the batch volume change (and related screens, such as the GIF-to-video progress update) are written against an in-house set of coroutine and runtime types: a home-grown Continuation, CoroutineScope, suspend-function interface, suspended marker, IntRef and SuspendLambda/DebugMetadata. These do not line up with the real Kotlin and kotlinx.coroutines runtime the app runs on. As a result, the lambdas cannot be handed to the real coroutine builders as-is. They should be expressed against the standard Kotlin coroutine and runtime types so they plug into the real machinery. Their behaviour should stay exactly as it is.

Right now VolumeFileCoroutine extends a SuspendLambda from an app-local package and implements SuspendFunction2. It also pulls Continuation, CoroutineScope, IntRef and a CoroutineSuspendedMarker enum from app-local packages. Its invokeSuspend takes the COROUTINE_SUSPENDED value from that marker, calls ResultHelper.throwOnFailure, and then runs the prepared ffmpeg command through FfmpegRunner, using the shared counter and the FileInfo.

The need is to sit on the actual Kotlin runtime. That means the following mappings:
- Continuation comes from kotlin.coroutines, and CoroutineScope from kotlinx.coroutines.
- SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal.
- The marker becomes CoroutineSingletons from kotlin.coroutines.intrinsics.
- IntRef becomes kotlin.jvm.internal.Ref.IntRef.
- The class implements Function2 instead of a bespoke suspend interface, since that is the shape the real runtime expects for a two-argument suspend lambda (scope plus continuation).

I'm keeping the @DebugMetadata values and the body logic as they are. ResultHelper and UnitResult stay app-local for now; swapping those is a separate question I'll look at later.

The same swap has to happen across the sibling coroutines so they agree on one IntRef and one scope type. That covers the progress, finish-dialog, batch-adjust and GIF progress classes. The real IntRef exposes element rather than value, so every read of counter.value becomes counter.element. That includes the progress text, which adds one to the counter. IterableUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and KotlinIntrinsics.checkNotNull becomes Intrinsics.checkNotNull. The uses of counter in this file probably need checking for .value the same way.

A test should pin down that a batch run still counts across files through the shared IntRef. A counter of 2 at 40 should still show "正在操作中(3)...40%". The test should also confirm that a null file list starts no jobs.